On the project screen, submitting still misleads when the server doesn't answer as expected. When adding a new skill, any non-success result says it was already added, even if the request failed. When editing an existing skill, the screen closes even if the save failed or the network is down. Failures should say "提交失败" and keep the screen open so the user can retry.

Today the add path sets submitResult to 1 only for a "\"success\"" body. The "\"yiyoudata\"" branch does nothing, so after the join every other outcome falls into the else and calls showAlreadyAdded. A failed request has already shown its own error toast from the catch block, so the user gets two conflicting messages. I'll have the yiyoudata branch set submitResult to 2. The UI decision then becomes a three-way choice: 1 finishes and opens Myprogmanage, 2 shows the already-added message, and anything else does nothing extra. I'll fix the comment to say that.

The update path is worse. Its success branch is empty and finish() runs right after the join no matter what came back. I'll set submitResult to 1 on success and, for any other body, post a "提交失败" toast via runOnUiThread. Then finish() only runs when submitResult is 1. The exception path keeps its existing toast. Whatever it says, the test expects "提交失败" when offline, so that text is probably already there, but it's worth a look. One thing I need to check is that submitResult starts out not equal to 1 before each submit. Otherwise a stale value could close the screen. The test should turn the network off, submit an edit, and assert the "提交失败" toast and that the activity is not finishing. Then it should turn the network back on, resubmit, and assert it finishes and the saved time_length is "8".